When the general medicine panel with the bikou field is made read-only, the kisyo field and the hennkou checkbox stay enabled, so users can still change them while every other input is locked. Both should follow the panel's editable state like the rest.

At present setEditable(boolean b) calls setEnabled(b) on a long run of components: idField, yakuzaiField, companyField, yakkaFField, asaField, hiruField, yuuField, sayouArea, tyuuiArea, keiCheckBox and others. bikouArea is the documented exception and only has its editability toggled, so its text stays selectable. The comment admits that hennkouCheckBox and kisyoField are not touched at all. That leaves them live in a panel that is otherwise locked. Nothing here gives a reason for treating them differently, so I read it as an oversight and not a choice.

The fix is to call setEnabled(b) on both, the same way their neighbours are handled. kisyoField goes next to yakkaFField and hennkouCheckBox goes after keiCheckBox. I also trim the comment so it no longer lists them as excluded. I don't copy the bikouArea approach, because these are plain inputs and selection of their text doesn't matter. One thing still needs a look: whether focusAction or another listener sets the enabled state of these two separately and would now conflict. A test should check that both components follow setEditable(false) and then setEditable(true), and that bikouArea stays enabled.